Calling abortCDMATest can hang the caller forever. The stop request goes out before the caller starts waiting, so a StopTestResponse handled in between is missed. A caller can also keep waiting after the polling loop has been told to stop, when no reply will ever come. Aborting a test should always return once the response has been handled or polling has ended.

Right now abortCDMATest sends the StopTestRequest, then takes abortLock and calls wait() once. The only wake-up is allowScenarioTermination, which calls notify under the same lock. If the polling thread handles the response after sendToBTS but before the caller enters wait(), that notify finds no waiter and is lost. The caller then sleeps until some later notify that may never come. A spurious wakeup would also let it return early with a stale abortSuccess. terminateProcessMessagesLoop clears myProcessMessages without touching the lock, so shutdown never wakes a waiting abort.

The fix is the usual guarded wait. I'll add a flag, abortResponded. It is reset under abortLock before the request is sent, set true in allowScenarioTermination before the notify, and checked in a while loop alongside myProcessMessages. Taking the lock before sending would also close the window, but then sendToBTS would run while holding abortLock. The flag closes the gap without that. terminateProcessMessagesLoop must set myProcessMessages under abortLock and call notifyAll so every waiter sees the exit condition. allowScenarioTermination keeps notify, so with several concurrent aborts only one waiting caller is woken per response. The same change applies to each copy of this class.

Tests should cover three cases. First, a response handled before the caller waits still lets abortCDMATest return. Second, terminating the loop releases a blocked caller. Third, the caller keeps waiting until one of those two things happens.